The kiosk's title is changing from "City Museum Tickets" to "City Museum". The tests still expect the old wording, both for the visible window title and for the TITLE entry read from the config. They need to follow the new title so the suite reflects the intended product name.

Two places in KioskTest depend on the title string. One test loops over Frame.getFrames() and checks that a visible frame has the title "City Museum Tickets". The config test calls Interaction.ReWriteConfigFile("42") and then expects Interaction.GetConfig("TITLE") to return that same string. The product name is now "City Museum", so both expectations are stale. No other code file changes with this work, so the new title probably already comes from the config source or the default written by ReWriteConfigFile. I still need to confirm that, because otherwise these tests will fail.

The fix is to update both literals so they match exactly. The frame check uses equals, not a prefix check. Loosening it to startsWith would hide a wrong title, so I keep the exact comparison. The ID, CONNECTION_LABEL and GetIDfromServer assertions don't depend on the title and stay the same. The tests should pin down that the visible frame and the TITLE config entry both read exactly "City Museum".